The composable lambda classes in the editor and notes UI use the project's own single-letter function interfaces for their content and callbacks. That goes for ActionButtonsLambda and for sibling classes such as ChatInputContent, ActionRowContent, MarkdownEditorBodyRecompose, InputFieldContent and RenameNoteContent. They implement W1.e_2 with a method called i, and they hold or cast W1.a_2 and W1.c_2 for click and value-change handlers. This makes the code hard to read, and it does not fit Kotlin callers, which expect the standard function types. These classes should use the ordinary Kotlin function types, so the content lambdas and their callbacks are plain Kotlin functions with unchanged behavior.

ActionButtonsLambda is a single class that switches on switchId to build different pieces of composable content. Its comment says cases 0, 1, 6, 7 and any other value build a button wired to a remembered SetFlagAction. Cases 2, 3 and 5 build icon content, and case 4 builds a text field bound to the state. The class implements W1.e_2, and the composer and changed flags arrive through a method named i. Inside, the remembered objects are cast to W1.a_2 before they go to K.e1_2.h or K.e1_2.j as onClick. The remembered StateSetter is cast to W1.c_2 before it goes to K.V0_2.b as onValueChange.

These W1 interfaces are probably just the zero-, one- and two-argument function shapes under unclear names. The fix I want is to switch to kotlin.jvm.functions.Function0, Function1 and Function2 directly. The class becomes a Function2<Object, Object, Object> and i becomes invoke, since that is the method Function2 declares. Each cast of a remembered value changes to the matching type: Function0 for the SetFlagAction click handlers and Function1 for the StateSetter value-change handler. The arguments and flag constants passed to the button and text field calls stay exactly as they are. Only the static type of the handler changes.

I could have left W1.e_2 in place and made it extend Function2, or added a small adapter. That would keep two names for one concept, and the unclear interface would still sit at every call site. Using the standard types directly is simpler and lets Kotlin lambdas pass without wrapping.

This cannot be done in one file alone. The casts to Function0 and Function1 only succeed at runtime if SetFlagAction and StateSetter actually implement those interfaces. Those classes, and whatever else is remembered and cast here, need to be moved over too. The same applies to the receiving side: K.e1_2.h, K.e1_2.j and K.V0_2.b must accept Function0 and Function1 parameters. Sibling content classes go through the same conversion: ChatInputContent, ActionRowContent, MarkdownEditorBodyRecompose, InputFieldContent and RenameNoteContent. Their fields and constructor parameters change from W1.c_2 and W1.a_2 to Function1 and Function0, and their i methods become invoke. Any place that calls .i(...) on these objects must switch to .invoke(...), including the composer's restart logic that re-invokes these lambdas and wrappers like V.f_2.b. I still need to search for remaining references to W1.a_2, W1.c_2 and W1.e_2.

A few edge cases matter. If some remembered value came from an older path that still produces a W1 type, the new cast would throw ClassCastException, so every SetFlagAction and StateSetter code used here has to resolve to the new interfaces. A raw Function0 or Function1 without generics produces unchecked warnings, but that matches how the values are already used as Object. Because invoke on Function2 has an Object return type, the existing Unit return value stays valid.

For testing, I want the remembered handlers from the switch cases, including the default branch, to be invocable as Function0 and to still set the expected flag on the state. Case 4's handler should be invocable as Function1 and update the state's text. ActionButtonsLambda itself should be usable anywhere a Function2 content lambda is expected, and invoking it with a composer and changed flags should behave as it did through i before.